The route-planning test for the bus step is too loose. It only checks that the bus marker's title starts with "Paso 2 (", so a title that drops or garbles the line number still passes. It also takes the bus departure time from whatever "Salida: H:mm" text it finds in the marker snippet, which ties the timing check to how the snippet is worded. I want the test to require the line number, 4, in the title, and to check the departure time against the planned route itself. That way the marker text and the timing rule are each tested on their own terms.

Right now the test confirms that the second marker uses the bus icon and that its title starts with "Paso 2 (". It checks that the snippet starts with "Bus hacia San José\n4 Salida: ". Then it runs a "Salida: (\d+):(\d+)" pattern over the snippet with find(), turns the hour and minute into a time on the chosen day (or the next), and requires the result to fall between one minute before the chosen leave time and twenty minutes after it. The weak point is that the departure check depends on the snippet's wording. Any rewording of that text breaks the timing assertion even though the timing is fine. And because it uses find(), stray text around the time would still be accepted.

I'll keep the existing snippet-prefix assertion, since that is what covers the marker text. I'll tighten the title check to "Paso 2 (4) ", with the title as the failure message so a mismatch shows what was rendered. For the time, I'll change the helper to take the MapFragmentComoLlegar screen. It will read the private "route" field by reflection, take step index 1 from getSteps(), and read the TransitDetails "departureLabel" field. Reflection is simpler than adding a getter to production code just for a test. The pattern then has to match() the whole label, so the label must be exactly H:mm with nothing around it. The day-rollover handling and the window bounds stay the same.

Step index 1 is assumed to be the bus step, matching "Paso 2" and the bus marker at index 1. If the route's step order ever differs from the marker order, this will need another look. The reflective field names are brittle: renaming "route" or "departureLabel" breaks the test. That is acceptable, but I need to check that both fields exist and that departureLabel holds the formatted time string. The test then pins down three things: the line number in the title, a clean H:mm departure label, and a departure inside the window after the chosen leave time.